The "my posts" list misbehaves when requests overlap or fail. If a load-more page arrives after the user has pulled to refresh, it can wipe the list instead of appending. Appended pages sometimes do not show until something else redraws the list. When a request fails, the refresh or load-more spinner never stops, the page counter stays advanced, and an empty list shows nothing. Results should go to the right place, failures should end the loading state, and an empty list should show the usual empty-content message.

Right now the success listener inside requestThreadList decides whether to replace or append by reading the field pageNumber when the response arrives, not the page that was requested. If a load-more request for page 3 is in flight and the user refreshes, pageNumber becomes 1. The late page-3 response then replaces the whole list. I'll make the parameter final so the anonymous listeners can capture it, and branch on page == 1. The append branch adds to getListCommentDatas() but never calls notifyDataSetChanged, unlike the replace branch, so I'll add that call. onErrorResponse is empty. The XListView refresh or load-more state and the swipe refresh indicator are never reset, and pageNumber stays advanced, so the next load-more would probably skip the failed page.

On error I'll stop refresh and clear mRefresh for page 1. For later pages I'll stop load-more and roll pageNumber back to page - 1, but only if pageNumber still equals page. That way a refresh started in the meantime is not undone. If the adapter is empty, I'll show the same nothing-data view and string the empty case uses. A test should cover a stale page-2 response landing after a refresh, a failed page-2 request followed by retry asking for page 2 again, and a failed first load with no data showing the empty view.